The notification list row is still tied to a generic, shared row layout, with placeholder-style view names like a title text, a subtitle text, a left and right icon, a value text and a header layout. Notifications should have their own alerts row layout with views named for what they show: heading, content label, notification icon, unread pointer, time and the clickable container. The look and behaviour of each row must stay exactly as it is now. This matters because the shared layout's vague names hide what each view is for, and changing that layout for another screen can silently break notifications.

Right now `NotificationViewHolder` holds a `ListRowBinding` and writes into its generic fields. The HTML title goes to `titleText`. The type label from `setTypeLabel` goes to `subtitleText`. The type icon and its tint go to `leftIcon`. The relative time goes to `valueText`, the unread dot is `rightIcon`, and the click target is `headerLayout`. `NotificationAdapter` inflates `R.layout.list_row` and casts the result to `ListRowBinding` before building the holder. None of these names say what the views mean for a notification, and the row is coupled to a layout other screens may also use.

The row should use the dedicated alerts layout and its generated binding, `ItemAlertsBinding`, in the `com.sysadex.app.databinding` package. I map the fields one to one: `titleText` to `tvHeading`, `subtitleText` to `tvContent`, `leftIcon` to `ivNotification`, `rightIcon` to `ivPointer`, `valueText` to `tvTime` and `headerLayout` to `clContainer`. I still need to check that the item_alerts layout declares every one of those ids with a compatible view type. In particular, `ivNotification` must support `setImageResource` and `setColorFilter`. `tvTime` must be a text view, because `CommonUtils.setTextOrDash` takes it.

I keep data binding rather than switching to `findViewById` or a hand-written view wrapper. The base holder takes `binding.getRoot()`, and the adapter already inflates through `DataBindingUtil.inflate`, so swapping the binding type is the smallest consistent move. Keeping `ListRowBinding` and just commenting on what each field means would leave the coupling in place, so I don't do that either. The same pattern applies to the other screens moving off shared bindings, such as the filter fragment and the flag option holders.

The logic has to stay untouched. That covers several paths:
- Every case in the type-label switch, including the default that clears the label with an empty string so a recycled row never keeps a stale label.
- The icon switch and its default.
- The tint rule: grey when the notification is null, `isRead()` is null or it is true; otherwise `male_color` or `green_leaf` depending on `useAltColor`.
- The dot, which stays visible unless `isRead` is exactly TRUE.
- The in-place read update on click, which hides the dot, sets the medium font on the heading and marks the item read.

Two calls pass raw integers, `setText(2131951804)` and `setImageResource(2131231386)`. It is unclear which resources they refer to. I leave them as they are because this change is only about view names, but they deserve a look, since raw ids break whenever resources are renumbered.

Outside this class, the adapter has to inflate `R.layout.item_alerts` and cast to `ItemAlertsBinding`, and its import must follow the new binding package. I should search for any other place that builds this holder or still refers to `ListRowBinding` for notifications. A test should inflate the row, bind notifications of several types, and check the heading HTML, the content label, the icon and tint for read, unread and null-read states, the dot visibility and the time text. It should also check that a click on `clContainer` flips an unread item to the read look without a rebind, and that rebinding an unknown type clears the label.